The generated view-binding classes, including the transfer screen's binding, look up every child view through `R.id_2` rather than the normal resource ID class `R.id`. The meaning of `R.id_2` is unclear, and these references probably do not resolve against the project's `R` class. That breaks the build of the wallet screens: transfer, password reset and update, export of private key and mnemonic, HD wallet result, and the transfer dialog. Each binding should resolve its views through the standard resource IDs so the screens compile and bind correctly. Lookup order and missing-view reporting should stay exactly as they are today.

The `bind` method of the transfer binding declares an `int id` and uses a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out of the block, so `id` still names the view that was not found, and the error message after the block depends on that. The lookups run in a fixed order: `btnSubmit`, `etAddress`, `etCount`, `ivChoiceContact`, `ivQrCode`, `ivTypeChain`, `leftTv`, `llGasFee`, `loadProgress`, `progress`, `rvGasList`, then the `tv*` text views through `tvTipShow`. Every one of those assignments reads from `R.id_2`. That is not the usual place where Android exposes view IDs, and it is probably why these classes fail to compile or point at the wrong constants.

The fix I want is narrow. Each `R.id_2.x` becomes `R.id.x` and nothing else changes. There are other options the code might suggest, such as adding an `id_2` holder that forwards to `R.id`, or swapping the generic lookup for plain `findViewById` calls with casts. I don't want either. An alias would keep an unclear name alive. Rewriting the lookups would change behaviour the comments describe on purpose. Because the lookup is generic, a view with the right ID but an incompatible type fails with a ClassCastException at the assignment, not with the missing-view error. I want to keep that distinction, along with the order of the checks and the break-on-first-missing structure.

Resource IDs live in one flat namespace, so names such as `btnSubmit` and `ivQrCode` that several layouts reuse map to a single `R.id` constant. That is fine, because each binding searches only its own `rootView`. I still need to check that every name used here is declared as an ID in the relevant layout XML so it exists in `R.id`. The generic names `progress` and `loadProgress` are the ones I'd check most carefully. Both are typed as `ProgressWheel`, so the layout must declare that class under those IDs, or the cast failure described above will appear at runtime.

The same substitution applies to the sibling bindings that use this pattern: `ActivityCreateHdWalletResultBinding`, `ActivityPwdResetBinding`, `ActivityPwdUpdateBinding`, `ActivityExportPrivateBinding`, `ActivityExportMnemonicBinding` and `DialogFragmentTransferBinding`. The `RoundView` lookups in the export bindings keep their comments and types. Other bindings probably follow the same pattern too. I'll search the whole project for any remaining `R.id_2` reference and make sure the `R` import in each class still resolves to the module that owns these layouts.

For tests, the first requirement is simply that the module compiles with no remaining `R.id_2` reference. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A test that binds against a root missing one view, for example `tvChainName`, should get the missing-view error naming that view rather than an earlier or later one. That confirms `id` is still set before each lookup and the check order has not shifted.